UnRegister and GetList on the device manager accept any token, including an empty one, so anyone can list registered devices or remove one without logging in. Both calls should refuse a token that has no logged-in user and report a not-logged-in failure code of -3, so that only signed-in users can see or remove devices.

Right now UnRegister and GetList take a token parameter but never look at it. UnRegister builds a DeviceInfo from devId and goes on to unregister it. GetList builds a query with an ordering on registration time and returns results. The existing tests even pass an empty string as the token. I mean to autowire an ISessionManager into DeviceManager and start each method by calling GetUserInfo(token). If that returns null, I throw IPSFNetException with the message "用户未登陆: " plus the token and code -3. Throwing, not returning -3, keeps GetList's return type as DeviceInfos, and it matches how Info already signals errors.

Both methods now declare throws IPSFNetException, so the IDeviceManager interface needs the same change. Callers probably need a look as well. The tests have to log in as admin to get a real token. They should pin down that a bogus token like "no-session" yields -3 for both calls, and that the existing ordering and unregister behaviour still hold with a valid token.